The user list tests tap rows by sending a hand-made down/up touch pair straight to the row view, at a fixed point in the row's own coordinates. A real finger's touch reaches the account list first and is routed to the row from there, so these tests can pass even when the list would keep a tap from reaching a row. Taps should go through the list, the way the evaluation-complete tests already tap, using one shared way of tapping.

Today the private static `tap(View v)` checks that the view is shown, builds its own down and up `MotionEvent`s at 5,5 with `SystemClock.uptimeMillis()`, calls `dispatchTouchEvent` on the row itself and then idles the main looper through `ShadowLooper`. Because the events start at the row, the `RecyclerView` never sees them: its interception, scroll handling and child hit-testing are all skipped. A test then shows only that the row reacts to a touch, not that a touch on the screen over that row reaches it.

The evaluation-complete tests already have a tap that works from a parent view down to the child, so I'll make that helper static and reachable and call it from here with the list found by `R.id.ry_accountTel` as the parent and the row as the target, rather than keep a second copy of the event code. This is probably also why I don't simply switch the dispatch target to the list in place: the parent-relative position of the row would have to be worked out twice. My `tap` becomes an instance method because it reads the `list` field. The `isShown()` check stays. The `SystemClock`, `MotionEvent` and `ShadowLooper` imports go away; whether the shared helper idles the looper after the up event still needs a look, since the click assertions depend on it.

The existing tests that tap rows should still pass. A row partly scrolled or offset inside the list is the case worth checking, so that the tap lands on the intended row and not a neighbour.